The controllers and the skeleton view that the user-emoticons screen relies on now expose their error, loading, end-of-list and state flags as Kotlin properties. This fragment still calls the old Java-style setters, such as setState, setError, setLoading and setEnd, and goes through the getLifecycleActivity helper to reach the host activity. It needs to use the property form and the fragment's own activity, matching the sibling emoticon and comment screens. Paging footers, the skeleton, tag navigation and copy-to-clipboard should behave exactly as they do now.

Today the load-state listener in UserEmoticonsFragment works in a fixed order. It picks a global skeleton state when a refresh errors or ends empty, and calls binding.skeleton.setState on it. Otherwise it flags the first error it finds with controller.setError(true) plus a snackbar, or any in-flight load with controller.setLoading(true). Only when refresh, append and prepend are all NotLoading does it report controller.setEnd from append.endOfPaginationReached. The tag and copy callbacks reach the host through getLifecycleActivity(). The controller and skeleton probably now declare these as Kotlin var properties (isError, isLoading, isEnd, state). That means the old setter-call form no longer matches what those classes expose, and this file has to follow along.

I'm doing a mechanical swap to property assignment rather than adding compatibility setters back onto the controller. Setters would keep two spellings alive, and the other screens (EmoticonCreatedFragment, CommentsDialog, PopularEmoticonFragment) are moving to assignment as well. For the activity lookup I'm using the Fragment's own activity property, as EmoticonCreatedFragment does. PopularEmoticonFragment instead imports a top-level getLifecycleActivity, so whether this fragment still needs that import is worth a check. I'm not touching the listener's ordering. Error still returns before loading is considered, and end-of-list is still gated on all three states being NotLoading, so the early returns keep their current precedence. The copy handler keeps its cast shape, with only the receiver changing.

Beyond this file, every other user of the controller setters, the skeleton setter and the CallBack overrides needs the same update, or the build breaks. A test should pin down the listener outcomes. An errored refresh shows the skeleton in its error state and hides the list. An append error sets isError and shows a snackbar without touching isLoading. isEnd reflects endOfPaginationReached only when nothing is loading.